This Koin module file imports a mix of `travel.ticketless.app` and `travel.nornerio.app` packages. InlineErrorView and the favourites widget classes (FavouritesSingletonOf, FavouritesWorkerOf, FavouritesWidgetWorker) still come from the old nornerio namespace. They should come from the `travel.ticketless.app` names like their neighbours do, so the file reads consistently and works through the ongoing namespace move.

Most imports in this Koin module file already point at `travel.ticketless.app`, for example JourneyModeFilter, SearchBarView and TicketingTypeUseCase. InlineErrorView and the three favourites widget imports still go to `travel.nornerio.app`. The real classes still live there, so I can't just rewrite the package prefix. That would leave unresolved references. Moving the classes themselves would touch every other importer too. Instead I'm adding typealiases under `travel.ticketless.app.ui.views`, `travel.ticketless.app.widget.favourites` and `.worker`, each pointing at the nornerio class. This file can then import the ticketless names, and other callers keep compiling.

A typealias carries the same type, so Koin bindings and `TypeQualifier` lookups should still match the underlying class. That is worth checking in the definitions that use these types. I'm leaving `fromCode` and `TicketingTypeUseCase.TicketingType` on nornerio for now, because I haven't confirmed that ticketless counterparts exist. A Koin `checkModules`-style test should resolve the favourites worker and singleton under the new imports.